The Robolectric UI tests, RenvonexTabTest among them, each reset per-process SDK singletons by hand in their @After hooks, and they sometimes wait in settle until they time out because Compose work never runs. Every test should start from a clean process state without that per-test reflection, and settle should not hang on stalled Compose work.

Right now RenvonexTabTest's @After clears RenvonexSdkUi and Coil's loader, and it also nulls WBAnalytics2ServiceLocator's private instance field by reflection. The other suites repeat the same thing for WbAds.defaultInstance, and all but AccountScreensTest for MapKitFactory. These copies drift apart: some suites clear only a few of the singletons. Resetting the SDKs that App.onCreate sets up once per process belongs in one shared place, which the other suites' comments call ProcessReset. So I am dropping the analytics reset here and its import. I still need to check that ProcessReset is wired up for this runner as well, otherwise analytics state would leak from one test to the next. RenvonexSdkUi.clear and SingletonImageLoader.reset stay in the hook.

The second problem is in settle. It idles the main looper up to 150 times, but the Compose dispatcher can stall and never get rescheduled, so the test times out. I am calling the shared helper restartStalledComposeDispatcher in the start package at the top of each iteration, before the idle, in all four settle variants. A test should show that a Compose screen settles here and that analytics state does not carry over between tests.